In the document picker, unselecting a file leaves the host unaware of it, so it still acts as though a file is picked. Returning to the roots list can also leave that list stale. The host should be told whenever a selection goes away, and the list should redraw after a reload.

Today, tapping an already-selected file in PickerDocumentLayout only drops its absolute path from selectedFiles. The host registered through onPickerFile is never told. Any confirm button or preview it enables on pick probably stays active with nothing selected. I'll call onPickerFile?.onUnPickerFile() right after the removal. That is a single callback where the change happens, instead of making the host poll selectedFiles. Going back to the roots list is similar. When fileType is exactly "txt, bem, img, bin, json, zip", leaving a directory back to roots should also signal an unpick. The comparison is a literal string match, so any other fileType value won't fire it. That is narrower than I'd like, and the meaning of that particular filter string is unclear to me.

Separately, the routine that scans the Downloads folder calls checkDirectory and sortRecentItems but never notifies listAdapter. The rebuilt recent items can therefore stay invisible. Adding notifyDataSetChanged() after sorting, inside the try block, fixes that. Tests should check three things: unselecting fires onUnPickerFile exactly once, back-navigation fires it only for that fileType, and the list reflects the refreshed items.